The group constructors call their integer parameter `globalId`. The value they receive and pass to the superclass is a section id, not a global id, so the name misleads anyone reading or extending these classes. Name it consistently for what it actually holds.

Each group class, such as the GoTo04 group, has two constructors. The single-name one delegates through `this(...)` with a null name array and then sets `this.name` to a one-element array. The array one passes the integer straight to `super(formRoot, parentSection, name, ...)` before building `subNode`. Nothing inside these classes uses the integer except to forward it. Calling it `globalId` suggests a form-wide identifier, but the classes are tagged `sid1`, and the value is probably the section id the base constructor expects. I should check the superclass signature to confirm that.

I'll rename the parameter to `sid` everywhere: the parameter list, the forwarding `this` call and the `super` call. I'll do it across every sibling group class, so the convention stays uniform rather than fixing one file. Behaviour does not change, since Java callers pass arguments by position. The only test that matters is that the project still compiles and the existing form construction still works.